The RecyclerView adapters name their override parameters `i`, and the bound item local is `ptHolder` even where the item is not a "pt" anything. In the top-up frequency adapter this makes it unclear whether a value is a view type or a list position, and it hides what the item is. The parameters and locals should have descriptive names. Behaviour must stay exactly as it is.

In AdapterTopupFrequency, onCreateViewHolder takes `int i` and ignores it. That argument is the view type. onBindViewHolder also takes `int i`, but there it is the adapter position. It uses that value to fetch from mItems and passes it as the index to ListItemClickCallback. The fetched item sits in `ptHolder`, which reads like a leftover name from another adapter, since it is a TopupFrequencyHolder. I'll rename the create parameter to `viewType`, the bind parameter to `position`, and the local to `frequencyHolder`. These match the names RecyclerView itself uses. I'm not restructuring the binding logic or adding annotations, because the goal is purely readability.

Everything else stays the same: the selected-row condition comparing mSelectedFrequencyType with the item type under `!mIsReadOnly`, the background resources, the nulled click listener on the selected row, and the callback receiving the list index. The same cleanup applies to the sibling adapters. AdapterTopupContacts gets `position` in getHeaderId, onBindViewHolder and onBindHeaderViewHolder, and its local becomes `topupHolder`. AdapterCardSelection and AdapterCountryChooser get `viewType` in onCreateViewHolder. Because these are local renames only, the compiler is the main check. The existing click and highlight behaviour is what any test should keep pinning down. In particular, the callback should still receive the item and its position, and in read-only mode no row should be highlighted.